When car navigation is left, the map keeps holding on to the navigation's surface-change listener. The exited navigation goes on reacting to map surface changes and stays reachable from the map. Leaving navigation should detach it from the map's surface notifications, and a test should confirm this.

Today MapStateCarNav builds a ZoomScaleSurfaceListener inline and passes it straight to addSurfaceChangedListener on the map controller. Nothing keeps a reference to it, so onExit has nothing it could hand to removeSurfaceChangedListener. The listener outlives the state and keeps a reference to the exited MapStateCarNav. A fresh listener is probably added on every navigation entry, so they also pile up across sessions. I'll keep the listener in a field when it's created and remove it in onExit, next to the existing teardown of started and navController. If onExit runs before the listener is ever created, the field is null. Whether removeSurfaceChangedListener tolerates null still needs a look.

In CarNavTest, after navigation is running, I'll read the controller's surfaceChangedListeners list by reflection. The test asserts its toString mentions ZoomScaleSurfaceListener. It then taps exit and waits for the state to leave MapStateCarNav. Finally it asserts the same list no longer mentions it. The test holds the live list, so the second check sees the removal.